The 函测改造 test opens the town list screen on its own, so it never checks that the module grid's tile actually leads there or that the screen copes with whatever the grid passes it. The test should reach that screen through the full (通用版) module grid, the way a user does.

Today village() builds HanCeGaiZaoXiangZhenLieBiaoActivity directly with Robolectric.buildActivity and no intent. It then checks that the list holds 17 towns and clicks the second. Any gate or extra that the grid applies before starting the screen is skipped, so a broken tile or a missing extra would go unnoticed. WeiXianTest already has a private tile(pos) helper that opens the grid with zylx "0", clicks a tile and returns the next intent. Rather than copy it a second time, I am moving it into RenGongZhiJianTest as a package-visible static helper that both tests call. With that, the Robolectric import drops out of this file.

Here I open the town list with the intent from tile 5, using the existing open helper, which probably starts an activity from an intent. I still need to confirm that position 5 is the 函测改造 tile. The helper returns whatever the grid starts, and that can be null when the grid refuses. WeiXianTest's new check expects null plus a "无使用权限" toast for tile 7 when the stored fuwuqi_url is "12". So this test's setup has to leave tile 5 allowed. The 17-town assertion stays as it is.